Some local names in RequestIdStore are cryptic, and that makes the loading, eviction and toString code harder to read than it needs to be. A single-letter `l` in particular is easy to misread as the digit one. I want these names to be descriptive and a redundant temporary dropped, with behaviour left exactly as it is. This is part of a wider readability cleanup across several classes.

In RequestIdStore the loader reads an int count into `nb` and then loops that many times, reading an id, a value and a timestamp on each pass. evictExpired starts an index `l` at entries.size() - 1. It walks toward index 0 and removes entries whose timestamp plus 8*24*60*60*1000L is earlier than now, nulling the matching orderedIds slot as it goes. It stops at the first entry that is still fresh. toString keeps `l = entries.size()` only to size a results array. The logic is fine; only the names hurt. `l` looks like `1` in an expression such as orderedIds[l]. I am renaming `nb` to `count` and the eviction index to `last`, and inlining entries.size() in toString, since that temporary has no other use there.

This is a pure rename. The loop bounds, the comparison, the null-out and the order of removal all stay identical, so no edge case moves. That includes an empty store, where `last` starts at -1 and the loop never runs. I am not pulling the eviction window out into a named constant, to keep the change strictly mechanical. Other classes are getting similar tidy-ups alongside this. Existing load, eviction and toString tests should pass unchanged.